The banner pager and channel list in LiveChannelFragment still carry placeholder and throwaway names. The pager callbacks take parameters called `index`, `arg0` and `arg1`, which say nothing about what they hold, and a few methods store a value in a local only to return or pass it straight on. I want these spots read-clean without changing behaviour, and to match the same tidy-up in BannerView, so the auto-scroll and adapter code is easier to follow and review.

Right now `onPageScrollStateChanged` names its int parameter `index`, but ViewPager passes a scroll state there, not a page index. That is misleading, even though the body ignores it and only sets `autoScrollEnabled = true`. `isViewFromObject(View arg0, Object arg1)` compares by identity under opaque names. Several spots make a single-use local: the auto-scroll runnable reads `pager.getCurrentItem()` into `index` before calling `setCurrentItem(index + 1)`, `getItemAt` stores `channelList.get(index)` in `mediaInfo` before returning it, and the "hot" branch formats `a05_string_08` into `string` before `setText`. I plan to rename the parameters to `state`, `view` and `object`, and to inline the three locals.

Inlining keeps the order of evaluation, so the read-then-advance of the current item, the `getRealCount() > 1` guard and the 5000 ms repost all stay as they are. The reference identity check in `isViewFromObject` also stays. I'm not reaching for a shared banner helper, though BannerView has the same timer-and-pager pattern. Pulling them together is a bigger change, and this pass should only rename and inline. In BannerView I'm matching this by giving `onPageScrolled` its real parameter names and inlining its `curr` local. Since nothing observable changes, the existing behaviour is what a test should pin: auto-advance only with more than one real item, and the "hot" header showing the formatted people count.